The SSURGO database backend cannot yet answer several component requests. Asking for the components of a map unit, or of a mukey, fails with "Not supported yet." So does loading texture groups for loaded horizons, and so does loading every component, horizon and fragment of a set of map units without a filter. The filtered horizon loads also leave out some component columns (rsprod low/rv/high, otherph, localphase, majcompflag), and one of them leaves out horizon pH. I want all of these lookups to work against SSURGO and return complete data, so callers can use this backend like the other soils databases.

In mssql_ssurgo, five overrides still throw UnsupportedOperationException: buildPlainComponentQuery, buildTextureDataQuery, findComponentsForMapUnit, findComponentsForMukey and buildPlainNoFilterCHFQuery. The two filtered component/horizon/fragment query strings are also uneven. The first selects pH but only component.taxorder from component. The second has no chorizon.ph1to1h2o_r/_l/_h at all. Whatever reads those rows expects a fuller column set, so horizons loaded through the second query have no pH.

Where I can, I'll lean on what MSSQL_SOILS already provides. findComponentsForMapUnit can just delegate to findComponentsByMukey. findComponentsForMukey first calls findMukeyData(mukey) to get a MapUnit, then fills in its components the same way and returns it. The plain component query selects every component of the mukey with no slope or majcompflag filter. It carries the same component columns I'm adding to the filtered query and orders by comppct_r descending, then cokey, so results come out in a stable order.

The caller-supplied values in these queries are keys: a single mukey, a set of mukeys, and a list of chkeys. I'd rather bind them than concatenate them into the SQL. So the queries emit ? placeholders through a small helper built on Collections.nCopies. The base class has to change to match. The three execution sites (plain component, texture data, plain no-filter CHF) move from createStatement/executeQuery(query) to prepare(query, values). For textures, the values are a chkeys(mapUnits) helper that walks the map units' components and collects their horizon keys in iteration order. The placeholder count must be computed from the same collection, in the same order, that the base class binds. Otherwise the parameters end up misaligned.

Edge cases. When no horizons are loaded, the IN list would be empty, which is invalid SQL. The texture builder therefore returns "", which the base class already skips through its query.length() > 0 check. An empty map unit set passed to buildPlainNoFilterCHFQuery is a caller error, so it throws ServiceException naming the method. The no-filter query uses LEFT OUTER JOINs from component to chorizon to chfrags. A component without horizons, or a horizon without fragments, still produces a row with NULL keys. I COALESCE those keys to '' and put them first, so the reader can skip empty keys instead of tripping on NULL. I should confirm the row reader really treats an empty chkey and chfragskey as "none". The ordering is by mukey, cokey, then hzdept_r, so horizons stay top-down within each component.

The shared reader in SOILS_DATA probably needs a look as well. Its filter pass reportedly leaves the flags describing only the last component processed, and that last component never seems to get closed out or excluded. Fragments built while reading also don't appear to be stored on the horizon. Without fixing those, the new loads would give wrong exclusions and empty fragment maps.

Tests should use real survey areas. A test on IA169 with the WATER filter should check that the selected horizon is the first one with an erodibility factor, and that horizon pH comes through. It should check that a Histosol with no erodibility data gets 0.02, and that a horizon with only kwfact is still selected. A component with no qualifying horizon should be excluded with BAD_KFFACT_LAYERS while its map unit is kept. A map unit left with no components should itself be excluded. Slope length should come from the mukey data for IA169 and from the Palouse table for WA075. findMukeyDataByAreasymbol's expected set also grows to include 405902, the map unit used for that last exclusion case.